DefaultLayoutConfig still builds its shared defaultKey through androidx's ComposableLambda factory, while the rest of the codebase is moving off the androidx Compose runtime types. This file should use the project's own cached-lambda holder so it no longer depends on androidx and matches the other holders.

Right now defaultKey is a public static final ComposableLambda. It is created once, at class load, by calling ComposableLambdaKt.composableLambdaInstance with the key 641200809, a false tracked flag and ConditionalSkipLambda.INSTANCE. Other static holders, such as EnvironmentCache, DefaultRetryPolicy and PermissionCaches, are switching to a CacheStore type that is built through its constructor. So this file should follow the same pattern, or it keeps the two androidx imports here alive. I will use app.lambda.CacheStore. Its constructor takes the arguments in a different order: the lambda first, then the flag, then the key. I have to put them in that order and keep the exact values, because getting the order wrong would swap the key and the flag.

The field's declared type changes, which breaks binary compatibility. Every place that reads defaultKey and expects a ComposableLambda probably needs to be updated, and I still need to search for those callers. The CacheStore class lives in different packages across the project. I need to check that app.lambda.CacheStore is the right one for the code that uses this field. A small test should check that defaultKey is not null, that it wraps ConditionalSkipLambda.INSTANCE, and that it holds key 641200809 with the flag set to false.